When the user has chosen "no music", the audio player still reacts to play, play-by-index, pause and resume. These calls are supposed to be skipped silently while the stored music preference is set to no music, but today they start or resume playback anyway. The result is music, or a player state change, that the user explicitly turned off. The no-music choice should be respected for these four calls. Stop, the fades, init and refresh should keep being sent as before. Any other preference, such as an album picked from the music choice screen, should still play normally.

Each of `play()`, `play(int songIndex)`, `pause()` and `resume()` in `TgAudioPlayerManager` is guarded by a check that compares `TGMusicPrefPathType._NO_MUSIC.toString()` with `DataStorage.getInstance(mContext).getTGMusicPref().toString()`. The stored preference is a whole `TGMusicPref` object, not a path type. It carries a path type, an album name, an album id, a path, loop and shuffle. Its string form is therefore probably never equal to the enum constant's name. If so, the "not no-music" test is always true and the intent goes out every time. The value that actually says "no music" is the preference's path type, which `Utility.refreshLocalSongList` also reads through `getPathType()`.

The smallest fix is to compare against `getTGMusicPref().getPathType().toString()` in all four guards. That keeps the string comparison the comment above the guards describes, and it lines the guards up with how the rest of the player interprets the preference. Comparing the enums directly with `equals` would also work and would read a little cleaner. I keep the `toString` form so the comment stays accurate and the change stays narrow. The stop, fade, init and refresh paths have no guard, and they keep sending their intents unchanged.

One edge case is a preference whose path type is null. `refreshLocalSongList` explicitly tolerates that case. In these guards, though, calling `toString()` on a null path type would throw, so I still need to check how `DataStorage` builds a default preference. `_UNDEFINED_` is a separate case: it is not `_NO_MUSIC`, so the intents are still sent for it. A test should store a preference with path type `_NO_MUSIC` and assert that none of the four calls start the service. It should also store one with `_ALBUM`, as the album screen now does, and assert that each call sends its PLAY, PLAY_SONG, PAUSE or RESUME action.